The event list's view holder does not build cleanly. It imports a request-priority type and a photo adapter from packages that other parts of the app do not agree on, while the adapter code now expects the gallery preview adapter. The holder should compile against the app's single shared priority type and the gallery preview adapter, so that the event photo strip keeps working.

Right now `EventViewHolder` pulls `RequestPriority` from `priority` and its photo strip adapter from `photos.PhotoAdapter`. Other classes get their priority type from `networking`, `net`, `app.request`, or an unclear `l3.j_2`. I'm folding these into one enum in the `network` package, next to `ApiClient`, which this holder already imports from there. Keeping `ApiClient` and the priority type together matches what the code already suggests. A per-package alias would only keep the split alive. `EventListAdapter` now sets `previewHelper` on `holder0.photoAdapter` instead of `event`. So the `photoAdapter` field and the lazy `new` both have to become `app.gallery.PreviewAdapter`. A mismatched type would break that assignment.

The holder's behaviour should stay the same. It still creates the adapter only when `photoAdapter` is null, attaches it to `binding.photos` once, and reuses it across binds. The adapter still refills its items on each bind. I still need to check whether anything else reads the old `event` field on the adapter, and whether any remaining code imports the old priority packages. A test should confirm that the project compiles. It should also check that a recycled holder keeps the same preview adapter instance, and that an event with no creator or uid shows no photos.